The ban mapper still has an untyped entry point that takes any IzzyResource, casts it unchecked and returns Any. A wrong resource type throws ClassCastException instead of failing cleanly. Ban mapping should be reachable only through its typed UserBanResource-to-UserBan path, consistent with the now-generic ResultMapper.

UserBanMapper already extends ResultMapper<UserBanResource, UserBan>, but it also keeps a loose map(resource: IzzyResource): Any that casts to UserBanResource without checking. Its own comment says any other resource type throws ClassCastException. ResultMapper is now generic across the mappers, and the IzzyResource overloads are no longer overrides, so the base class probably stops requiring them. Here the overload only loses the result type and adds a crash path. ViolationMapper has the same leftover and gets the same treatment. I drop the overload and the IzzyResource import rather than keeping a non-override version like SectionMapper or ScreenAdMapper do, because nothing here needs a generic entry point.

A call whose argument is statically a UserBanResource already resolves to the typed map. Any caller that passes an IzzyResource-typed value would stop compiling, so I still need to check callers, UserMapper first, since it injects userBanMapper. Tests should pin down that a UserBanResource maps to the expected UserBan. They should also cover the documented ruleType matching and the case where violationType is null.